Asking the Facebook tracker for its instance gives back nothing, so the Facebook SDK is never set up and no Facebook events are recorded. Getting the tracker should always return a working, single instance with the SDK initialised, including debug mode outside production.

Right now `FacebookTracker.getInstance()` just returns the static `sInstance`. The only place that assigns that field is the private constructor, and nothing ever calls that constructor, so callers get null. Even if something did call it, the constructor assigns `sInstance = new FacebookTracker()` inside itself, which would recurse without end. The SDK calls in the constructor (`setAutoInitEnabled`, `fullyInitialize`, and the production/non-production debug setting) therefore never run.

I'll take the self-assignment out of the constructor and have `getInstance()` build the instance lazily on first call. I'll make the method synchronized so two threads calling it at the same time can't create two trackers or run the SDK setup twice. An eager static field would also give one instance, but it would run the SDK setup at class load. That setup goes through `Core.getAppContext()`, which is probably not ready that early. In `TrackerTest`, a test should check that `getInstance()` is non-null and that `FacebookSdk.isDebugEnabled()` is true, since tests run outside production.